Tests built on the shared base test class can open a page, but they only get the activity back. They have no way to drive it further through its lifecycle, for example to pause, stop or destroy it. So behaviour that depends on leaving or closing a page goes untested.

Right now `open(intent)` calls Robolectric's `buildActivity` with the class named in the intent's component. It calls `setup()`, takes `get()` as a `FragmentActivity`, and drops the controller. Once that controller is gone, a test can't call pause, stop or destroy on the page. The cheapest fix is to keep the controller. I'll store it in a `lateinit var opened: ActivityController<Activity>` on the base class. Each `open` call overwrites it, so it always refers to the page opened last, and the doc comment should say that. Returning the controller from `open` instead would break every caller that expects a `FragmentActivity`, so a field is less disruptive.

The edge case is a test that touches `opened` before anything has been opened. That fails with an uninitialised-property error, which I think is acceptable for test code. Opening through the splash path still goes through `open`, so it sets the field too. Other files are being adjusted alongside this, such as widening `show2` to take `Class<out DialogFragment>`. A test should open a page, then move `opened` to destroyed, and check the resulting teardown behaviour.